Tapping the heart to unlike a product in the subcategory listing tile adds that product to the cart, which is the wrong result. Unliking should take the product off the user's wish list, so that the heart state and the wish list stay consistent.

In `unLiked`, the tile re-enables `wishListButton` and then calls the private `addToCart()`. That method builds a `CartItemRequest` with the product type, size, page name "Subcategory Listing", `TAG` as source tag and `setAddAction(false)`, then hands it to `ProductActionHelper.addToCart`. The comment beside the call even says a confirmed like adds the product to the cart, so an unlike ends up as a cart addition. The request itself is probably fine: `setAddAction(false)` already signals a removal, and the pack-id rule should stay as it is.

I'll keep the request building exactly as it is. I'll rename the private method so it says what it does, send the request to the helper's `removeFromWishList` with the same arguments, and fix the comment. I still need to check that `ProductActionHelper.removeFromWishList` exists with this signature and calls back through this listener. A test should check that unliking calls wish-list removal and never the cart.